Screen analytics for international flights stop after the flight detail screen. The add-passenger, invoice preview and order invoice screens are never reported, unlike their domestic counterparts. We need these screens tracked so the international booking funnel can be measured end to end.

The ScreenTracker object holds an enum of screen names, each carrying a display string. The domestic flight flow already has entries for add passenger, invoice preview and order invoice. The international flow ends at INTERNATIONAL_FLIGHT_AVAILABLE and INTERNATIONAL_FLIGHT_DETAIL. So the later international activities have no screen constant to pass to trackScreen. I'll add three entries to that enum, following the domestic naming and display-string pattern: "International Flight Add Passenger", "International Flight Invoice Preview" and "International Flight Order Invoice". The comma after the detail entry needs care. I'm keeping them in the same enum rather than making a separate invoice-specific one, so every caller uses a single ScreenTracker.Screen type.

Elsewhere, the international add-passenger and payment activities need to call trackScreen with these constants in onStart. Their ScreenTracker imports point to the analytics.tracking package. AnalyticsEvent gains the matching event values. The invoice preview screen's caller still needs a look. A test should check that each new constant reports its exact display string, and that the domestic strings are left unchanged.